The test comments for the verification result screen still cite an internal job number ("job 22.21"). That label means nothing to someone reading the tests. The comments should just describe the behaviour under test, so they stay clear and don't go stale if the tracking scheme changes.

In IdentificationSucFailActivityTest, the comments on successGoesLiveAsAnchor and failureShowsTheReasonAndRetries start with a "Job 22.21" tag, and the class Javadoc ends with one. The real content is already in the rest of each comment: the page is the verification result page, a success goes on to streaming as the anchor, and a failure shows the server's reason and retries. The tag adds nothing to that and ties the comments to a tracking label outside the code.

I'll drop the tag and keep the descriptive text, capitalising the first word where the tag used to lead. I'm not adding any replacement reference in its place. Test logic, the open helper, and the assertions such as the role extra stay as they are, so there's nothing new to test. Other files probably carry the same kind of label and need a look so the wording stays consistent.